The app's tests cannot exercise account flows such as registration and sign-in, because nothing answers the app's API calls during a test. Tests need a controllable fake API server that starts empty for each test, so outcomes do not leak between tests.

AppTestCase currently gives each test a clean app. Its setup clears the static singleton fields listed in its table, such as YelpHTTPClient's instance, and the settings start empty. Nothing points the app's API client at anything a test controls. An account test that registers a user or checks the server's rejection messages therefore has no backend to talk to. It also has no way to seed an existing user, which a test like the "email has already been taken" case needs.

I will hold one static ApiServer from the stubserver package in the base class. In setup, after the singletons are cleared, I reset it and write its base URL into the "apiBaseUrl" setting. I commit that write rather than applying it, so it is stored before the activity launches. Keeping one server across tests avoids restarting it every time, but it means reset has to wipe users and tokens, and I should check that it does. The app's client probably needs to read "apiBaseUrl" from settings, and that still needs a look. Tests should pin down that registration stores a token in "sytabexAccessToken", and that a seeded user makes a later registration with the same email fail.